The race tests are switched off wholesale because loading a race sometimes took more than two minutes on a busy machine, so nothing about racing is checked today. I want them running reliably again. I also want them to cover more of the race: steering and braking with the keys, every pause-menu entry with its confirm, the race music, and a won race passing through unloading, the new-car screen, the results and the ending. Money won should survive a relaunch. Each test must put the shared phone store back the way the other tests expect.

Today RaceTest carries an @Ignore because the trip from the main menu through loading (state 20) to the driving phase could run past its 120000 ms limit. toDriving presses FIRE and then polls one condition. Each time that condition sees state 20 with inputLock at 0, it taps FIRE and waits for state 22 with menuPhase 2. Loading pauses at step 50 for a key. My guess is that these blind taps either land outside the window where they count, or the loop just keeps spinning while loading carries on, so the run time depends on machine load. toDriving also assumes the main menu cursor is on quick race, and an earlier test may have left it on another row.

I plan to make each step wait on something exact. First I press UP until cursorIndex is 0, then FIRE, then wait for state 20. Next I wait, still under the long limit, for menuIndex to reach 50, press FIRE once, wait for state 22, and then a separate racing() wait for menuPhase 2. I prefer this to raising the timeout or keeping the tap-while-polling trick, because the keypress is tied to the moment loading asks for it. Once that is in place the @Ignore can go. I also swap the reflective helper that read fields off the object's runtime class for one that gets the field from Phone.type("Vehicle"). Then the same Field can be used to write as well as read, and it no longer depends on what the player object's class happens to be.

On coverage, the old key test only checked that altTrackFlag was set, that speed and segmentIndex changed, and that pausing and resuming worked. The new test first checks that altTrackFlag is set and that meetsTrackCost accepts the chosen track. It waits for the car to pass 2000 speed and a new segment, and then holds LEFT, RIGHT and DOWN until lateralPos moves by 100 in each direction and speed falls below 1. After that it quits through pause entry 5 and the confirm (state 11, answered with UP and FIRE), and it waits until the phone is no longer running.

A second test walks through the pause rows. Resume should return to menuPhase 2. Restart should bring back menuPhase 0 at segmentIndex 2. Sound and units toggle in place. I need to be careful here: sound has to end up on so the music can be checked, so I press FIRE again only if it started on. Units get toggled and toggled back, and UP three times brings the cursor back to resume. With sound on, I expect cycle to equal state and player2 to be set. I am inferring that player2 is the media player, and I still need to confirm that. Abandon should pass through 21 and land on 7.

In the finish test, finishFirst sets lapCount to endIndex and, while the state stays 22, keeps forcing playerSide to 0 until unloading (21) appears. toResults presses FIRE on any new-car screen (27) until the results screen (26) shows. I start money at 0 so the prize is exactly what the race paid. After a relaunch, money must equal that prize. The unlock test sets money to one below the price of the car at carInfo[3][6] and marks every car as owned. It then expects 27 with activeCar 3, then the results, then the ending (31), then the main menu, and it uses the recorded states to check that 32 never appears.

These tests all share the phone's store, so each test that changes it has to restore it. That means putting carOwned back from a copy, resetting money, bonusPoints and musicVolume, and calling syncSaveRecord so the next test starts from a known save. The loading wait keeps its long limit. The remaining waits use Phone's default timeout, and I should check that it is long enough for unloading.